The helper functions behind the view model's derived flows have names that don't say what they do. Names like specialKinds, specialCategories, specialMedia and shelfFlatMapLatest read as if something unusual happens, or as if they use flatMapLatest, when each one just emits into a collector for the active source. Rename them so the names match their job, with no change in behaviour.

Today `kinds`, `categories`, `items` and each shelf built by `shelf()` call `transformLatest` on the active source (combined with the filter where needed). Each one hands the collector to an extension on `LumoViewModel`. Those extensions live in separate files and emit into the collector: an empty list when the source is null, or otherwise a DAO query via `emitAll`. Calling them "special…" tells the reader nothing. `shelfFlatMapLatest` is misleading, because the switching-latest part is done by `transformLatest` at the call site, not inside the helper.

I'll rename them to `emitKinds`, `emitCategories`, `emitItems` and `emitShelf`. All four follow one verb-first pattern that says what they do to the collector, and the property each one feeds stays recognisable. I'm not folding them back inline into the view model. This is a naming fix, not a restructure. Signatures, parameters and the `stateIn` sharing policies (Eagerly, and WhileSubscribed(5_000) for shelves) stay exactly as they are. In the categories file, the `kotlin.collections.listOf` import appears to be redundant, so I'll drop it while I'm there. The helpers are `internal`, so I still need a project-wide search for any other callers before renaming. No new test is needed. Existing tests of these flows should pass unchanged, and compilation is the main check.